Choosing a language in the general settings is saved to the app settings, but the app's displayed strings do not switch to it; the choice only takes effect later, if ever. Picking a language should update the app's current language right away, so the interface reflects the choice.

Today the settings test taps "English" in the language dialog and checks only that `app.settings().language` becomes "en" and that the dialog closes. That proves the value is persisted, but nothing checks that the strings layer picks it up. `StringResources.currentLanguage` is an observable value the UI probably reads for text, and it is likely not updated when the setting changes. "en" is probably also the default, so a check on it would pass even if nothing were loaded.

I extend the test instead of writing a separate one, since storing and loading are one user action. The test will choose "Deutsch" so that a real switch shows up, wait for `StringResources.currentLanguage` to become "de" with `AppUnderTest.until`, because the update may happen asynchronously, and then assert it. The settings-change code path still needs a look, to make sure it pushes the stored language into `StringResources`.